The location snapshot model, like the other domain models, marks its persisted table and columns with annotations whose short names (a_2, e, d_2, attribute b) say nothing about their purpose. The models should use the ORM library's standard, readable table and field annotations, so the persistence mapping is clear and builds directly against that library, with the stored schema unchanged.

Today LocationStore carries the table annotation a_2, and each persisted field carries e. The date column uses e with attribute b set to d_2.DATE_STRING, which I read as field, data type and date-as-string. The names are unclear, and other models in the package are inconsistent: some use the same short names, while ComplaintSchedule and ComplaintAttachment use Column and Entity from the same package. I want every model on ORMLite's own DatabaseTable, DatabaseField and DataType rather than on a wrapper or alias layer. This matches how the rest of the persistence code probably expects to work with ORMLite.

The mapping has to be one-to-one. Every field annotated today stays annotated. locationDateTime keeps DATE_STRING so existing stored rows still parse. The unannotated ignore and hasUnExpectedDistance stay out of the table. I apply the same change to Location, User, Expense, Leave and the complaint models. The build dependency on ORMLite and any DAO or helper configuration still need a look. A test should check that the table created for LocationStore has the same columns as before, and that a date round-trips unchanged.